The frame-sampling size 720 is hard-coded as a bare literal in several places: the video frame loader, the frame picker scan and fallback, the analyzing-bitmap helper, and the benchmark activity. Changing the sampling resolution means hunting down every copy, and a missed one leaves frames silently sampled at mismatched sizes. One shared value should govern the long-side sample size everywhere.

In loadVideoFrame I first read width and height from MediaMetadataRetriever and scale them with scaledSize(w, h, 720). Then I grab a frame at one second. If that fails, I fall back to FrameSampler.oneFrameNear(ctx, uri, 1_000L, 720). The same 720 shows up in FramePicker's scan and single-frame paths, in analyzingBitmap and in MainActivity. Nothing ties these copies together. If the retriever path and the FrameSampler fallback ever disagreed, detections would run on frames of different resolution depending on which path succeeded.

I'll use one shared constant, SAMPLE_LONG_SIDE, and replace every 720 that means the target long side. The value stays 720, so behaviour does not change. I prefer a named top-level constant over a parameter because no caller needs a different size. The other literals still need a look: the 1_000L times are timestamps, not sizes, and stay as they are. Where the constant lives and how visible it is needs a check so that all these files can reach it. The analyzingBitmap comment mentions 720 and should probably be reworded. A test should pin down that scaledSize with SAMPLE_LONG_SIDE gives the same dimensions as before.